PaymentAdministrationService keeps a mutable instance field holding the most recent recovery proxy delegate. Every recovery overwrites it, and nothing depends on it anymore, so it is misleading shared state on a singleton-style service. The comments around it are also stale. I want the field gone and the comments to state the real contract: each scheduled ticket step reports back to the proxy that scheduled it.

Right now proxyTerminalDelegate(terminal, paymentRequestId, terminalDelegate) builds an anonymous TerminalDelegate. It stores that delegate in the instance field proxyTerminalDelegate and returns it. The comment at the call site, next to returnLastMessage, says the field is already set when the timer fires. That implies the timer reads the field. The comment inside the factory says the opposite: the ticket step reports to the proxy that scheduled it, not to the field. If that second comment is right, the field is dead state. On a service that also has a static instance, it could cause cross-talk between concurrent recoveries if anything ever read it.

I'll drop the field and its assignment and return the local delegate directly. I'll replace the call-site comment with one line saying the ticket step reports to the same proxy. First I need to search the whole project for any other reads of proxyTerminalDelegate as a field, since only the factory method should remain. A test should run two overlapping recoveries and assert that each one's ticket step reaches its own terminalDelegate.